Device and app information for API requests is read through two overlapping helper classes, DeviceUtils and DeviceUtil. Each has its own way of getting the device id, version and channel, so request parameters can drift between endpoints. I want everything to go through a single device helper and DeviceUtils to be retired. This includes the coupon calls for cart, face-to-face and value-added-service orders. The coupon requests must keep sending the same values as today: the channel as p1, the version code as p2, and the device id.

CouponApi has three loaders: loadCartCoupons, loadFaceCoupons and loadVasCoupons. Each builds the same block of common parameters from DeviceUtils. p1 comes from getChannel, p2 from getVersionCode, and device_id from getDeviceId. The rest is fixed values plus AppUpdater.getIpAddress and UserSession.getUserId. DeviceUtil already builds the device query string in getDeviceInfo. That method reads the channel from AppUtil.getUmengChannel and the version name from DeviceUtil itself. It also has its own inline device-id lookup: AppUtil.getDeviceId, falling back to Installation.getUuid when that throws. So the same facts are computed in two places. The project wants one source.

I'll move that fallback out of getDeviceInfo into a public DeviceUtil.getDeviceId, and have getDeviceInfo call it. Every caller then gets the same id with the same fallback. I'll also add a network-type helper to DeviceUtil for the p6 callers, so nothing still needs DeviceUtils. In CouponApi, p1 becomes AppUtil.getUmengChannel. That is what getDeviceInfo already uses for the channel, and it is probably what DeviceUtils.getChannel returned, though I should confirm that. I considered leaving DeviceUtils as a thin delegate, but that keeps two names for one thing, so I'd rather change the callers.

One detail needs care. In HttpRequestHelper, post3 and get3 send p1 as the version name, replacing getP1Param. The coupon loaders send p1 as the channel. I'll keep each endpoint's meaning and not unify them, since the server presumably reads p1 per endpoint. For p2, DeviceUtil.getVersionCode replaces DeviceUtils.getVersionCode. The string concatenation stays the same. Where a device id can't be read, the installation UUID should still be sent.

Other callers need the same move. HttpRequestHelper switches buildCommonParams, the query appended to the URL, post3 and get3. HomePageApi and UserAuthApi switch p3 and p6, and read the model from Build.MODEL. Any remaining DeviceUtils references elsewhere still need a look before the class can go. Tests for each coupon loader should check that p1 equals the Umeng channel, p2 is the version code as a string, and device_id matches DeviceUtil.getDeviceId. Separately, a test should check that getDeviceId returns the installation UUID when AppUtil.getDeviceId throws.